Across the UI code, visibility calls pass bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember which number means visible, invisible or gone, and comments have grown up just to explain them. Visibility calls should say VISIBLE, INVISIBLE or GONE by name, while every view shows and hides exactly as it does now.

In InputLayoutUI, the audio toggle hides etContent with 4 and shows inputAudioView with 0. The reverse branch swaps the two. The text watcher shows the send view with 0 or 8 based on hasText, and gives the video call view the opposite. Other classes follow the same pattern: AudioMessageViewHolder, VideoHistoryFragment, VideoPhotoFragment, AnimationVisibilityListener and the SVGA/GIF helpers in ViewExtensionsKt. AudioMessageViewHolder even carries a comment saying that 0 is VISIBLE and 8 is GONE. The fix is to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are 0, 4 and 8, so behaviour cannot change. The one thing to guard is keeping INVISIBLE where the code uses 4 and not turning it into GONE. The video history row relies on INVISIBLE so the call button keeps its space, and the input layout relies on it the same way.

I could leave the numbers and add comments instead, but naming the constants makes those comments unnecessary and stops the numbers drifting out of step with them. Each file needs android.view.View imported. AnimationVisibilityListener lacks that import, and other files may too. InputLayoutUI already casts to View, so it probably has it. Some calls sit inside ternaries, and both branches have to map correctly. There is no behavioural test to add. The build compiling, plus a quick check that the send and video-call toggling and the audio mode switch look the same, is enough.